This web-bridge file no longer compiles against the reworked bridge helpers. Its replies to H5 call `callMobilePhoneJs` as a free function that takes the WebView as its first argument. Its no-payload event posts (`FUN_CLOSE`, `FUN_BACK`, `FUN_HIDE_NAV` and similar) build `WebBusMessage` from the name alone, and the compiler cannot infer the type parameter there. The file needs to build again with behaviour unchanged. The same messages must go back to the same WebView with the same function names and JSON. The same bus events must reach subscribers.

Today the class answers H5 in two ways. For `onLocationResult`, and for the `FUN_GET_TOKEN`, `FUN_JUMP_LOGOUT` and `FUN_IS_OPEN_LOCATION_PERMISSION` branches, it builds a payload with `toH5Message(WygWebData(), ...)` and passes it to `callMobilePhoneJs` with the target WebView as the first argument. That target is `webView` in `onLocationResult` and `mpai.webView` inside the message handler. For most other function names it posts a `WebBusMessage` on `CallEventReporter.getDefault()`. Some of those posts carry data (`FUN_PUSH`, `FUN_MAP_NAVIGATION_NEW`, `FUN_FILE_PREVIEW`). Many carry only the name.

The bridge helpers are being reorganised. Other files are moving their imports from `webbridge` to `app.webbridge`, and the JS-calling helper is probably becoming an extension on `WebView`. If so, the two-argument call form no longer resolves here.

The name-only `WebBusMessage("...")` calls have a related problem. The constructor is generic, and with no data argument nothing fixes the type parameter, so inference fails. Calls that pass `data` are still inferred from that argument. Those can stay as they are.

I'll call the helper as `webView.callMobilePhoneJs(...)` and `mpai.webView.callMobilePhoneJs(...)`. That keeps each reply on exactly the WebView it targets now. I could instead add a local top-level wrapper that keeps the old signature. That would leave two spellings of the same operation, and callers would drift apart. For the bus messages I'll write the type argument explicitly as `WebBusMessage<Any?>`. The alternative is to change `WebBusMessage` itself, for example with a non-generic factory or a default type. That reaches into a shared class that other files also construct. Spelling out `<Any?>` is local to this file and does not change which object is posted.

The edge case to watch is whether `<Any?>` changes event delivery. The subscriber in the web-view activity is declared as `onMessageEvent(message: WebBusMessage<Any>)`. EventBus probably matches on the erased class, so the type argument should not matter at runtime. I still want to confirm that `CallEventReporter` dispatches by class and not by something stricter. I also need to keep every function-name string exactly as it is. Some are spelled oddly, such as `FUN_NODITY_HIDE_SWITCH_ENT`, and H5 and the subscribers depend on those exact spellings.

Other things need a look beyond the call sites. This file's imports of `callMobilePhoneJs`, `toH5Message` and the JSON helpers probably have to follow the package move to `app.webbridge`. Any other caller of the old two-argument form will break the same way and needs the same treatment. Any other name-only `WebBusMessage` construction elsewhere in the project will hit the same inference error.

A test should pin these things down:
- For `FUN_GET_TOKEN`, `FUN_JUMP_LOGOUT` and `FUN_IS_OPEN_LOCATION_PERMISSION`, the reply reaches `mpai.webView` carrying the expected function name and JSON.
- `onLocationResult` still replies on `webView` with `FUN_GET_LOCAL_POSITION`.
- Each name-only function (`FUN_SHOW_NAV`, `FUN_CLOSE`, `FUN_BACK`, `FUN_MODAL_DISMISS`, `FUN_HIDE_NAV`, `FUN_SWITCH_ENTERPRISE_SHEET`, `FUN_APPROVE_CENTER`, `FUN_CLOSE_CODE_OPERA` and the two switch-enterprise toggles) produces exactly one bus event with that `messageType` and no payload.
- That event is still received by a subscriber declared for `WebBusMessage<Any>`.